The render method in DrawableEventRenderer still casts the results of findViewById to TextView and ViewGroup. With the generic findViewById these casts are redundant: they clutter the code, trigger lint and IDE warnings, and sit next to lookups in the same method that already skip the cast. Drop the needless casts so the method is consistent and warning-free, with no change in behaviour.

In render, the title, description, status and location TextViews and the locationContainer ViewGroup are fetched with an explicit cast around view.findViewById. The layout, contextMenu and descriptionContainer lookups in the same method already rely on type inference. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing except redundant-cast warnings and an inconsistent style.

I only strip the casts on those five assignments. The declared types stay as they are, so the inferred type and the runtime behaviour are identical. A wrong view type would still fail with a ClassCastException at the same lookup. I keep the (ImageView) cast on v inside the click listener. That one applies to a listener parameter, not to a findViewById result, so it stays outside this cleanup. Nothing else has to change. No dedicated test is needed, since behaviour is unchanged; existing rendering checks, plus a build showing the lint warnings are gone, cover it.